In the album-access request list, Accept and Reject are greyed out on rows for requests that have not been decided yet. Once a row for an approved or rejected request is reused while scrolling, its disabled buttons carry over to pending requests. Undecided requests must always have both buttons usable.

In MessageRevRequestAlbumAdapter, the row-binding code disables mButtonAccecpt and mButtonReject whenever getApproved() or getReject() equals 1. It also sets the "Rejected" text when getReject() is 1. There is no branch for the pending case, so a recycled convertView keeps whatever enabled state the previous row left behind. The comment above that condition even describes this behaviour. The fix is to add an else branch that re-enables both buttons, and to update the comment to match. I prefer that to resetting everything at the top of the method because it keeps the enable and disable logic in one conditional.

The button text has the same recycling problem. A reused "Rejected" label, or whatever the approved branch writes, is never set back to the default. That probably needs a look too, but this change covers only the enabled state. A test should bind a decided item and then a pending item to the same view, and check that both buttons end up enabled.